The recent-photos picker's view model has several rough edges. After it is cleared, the content observers it holds for albums and images stay registered with the content resolver, so they can outlive the screen. Its LiveData is typed as nullable and exposed through getter functions, while the recent-images fragment wants to read it as plain properties with non-null values. Photos whose files are gone are pruned through a repository method called "add". The picker should release everything it registers when cleared, expose non-null LiveData properties, and read clearly when it drops missing photos.

Today PickImageViewModel holds a set of MutableLiveData fields typed with nullable payloads, such as Boolean?, Int?, List<Album>? and List<PickImageItem>?. Most of them are exposed through getX functions like getAlbumsLiveData and getSelectModeLiveData. Only loadingLiveData is already a property. The recent-images fragment is moving to property-style access and to viewLifecycleOwner, through imageItemsLiveData, selectModeLiveData and permissionGrantedLiveData. Kotlin does not let Kotlin callers use a Kotlin getX function as a property, so I turn each accessor into a val with a get() that returns the private field. Every value posted here is a concrete list, count or flag, so I drop the nullability from both the fields and the exposed types. Observers can then take the value without a null check.

The bigger behavioural problem is in onCleared. It removes recentObserver from dbImages and permissionObserver from permissionGranted, but it never touches albumObserver or imageObserver. Those are content observers held by the view model. Once the view model is cleared they stay registered with the application's content resolver, keeping the view model reachable and reacting to media changes for a screen that no longer exists. I unregister both in onCleared. Both fields are nullable, probably because registration only happens on some paths, such as when permission is granted, so I guard each with a null check and unregister only what was actually set.

In the validity check for recent photos, a photo whose file no longer exists goes to database.addRecentPhoto. The repository method with that name actually calls dao.delete, so the behaviour is correct but the name says the opposite. A reader would think stale entries are being re-inserted. I rename the repository method to deleteRecentPhoto and update this call site. What runs does not change, only the name does. I prefer this to rewriting the body as an insert, because deleting missing photos is clearly the intent.

The Rx helper that refreshImageItems uses is applySchedulers. I switch to ioSingleOnMain, which does the same thing: subscribe on io and observe on the main thread. The scheduler helpers are gaining a T : Any bound. That fits the non-null element types the rest of this cleanup moves toward. I still need to check that loadImageItems returns a Single with a non-null type, or the bound will reject it. Storage-permission checks in initSettings and loadImageByAlbum change from a hasStoragePermission(context) call to the receiver form, context.hasStoragePermission and application.hasStoragePermission. That depends on the utility being declared as an extension property on Context, which I need to confirm in that file.

Other callers need a look. Any other fragment or activity that still calls getAlbumsLiveData, getAlbumImageItemsLiveData, getGalleryGrantedLiveData or getSelectedCountLiveData has to switch to the property names. Java callers, if any exist, would see getAlbumsLiveData() generated from the property and keep working. Observers written for nullable values may now carry redundant null checks, which is harmless but worth tidying.

A test should create the view model, make sure albumObserver and imageObserver are set, call onCleared, and verify unregisterContentObserver runs for each. It should also cover the case where neither is set and show that nothing throws. A second test should feed a RecentPhoto whose file does not exist and check that the repository's delete path runs and the photo is left out of the valid list.